The conflict check in EasyRepository compares plan ids through an unclear helper, g7.k_2.b, instead of the standard null-tolerant equality. The same helper appears in many equals methods. Readers can't tell what it does, so it should read as ordinary Kotlin equality everywhere, with behaviour unchanged.

The conflict loop in EasyRepository skips the plan being edited by calling g7.k_2.b(plan.id, excludePlanId). It then flags a plan as a conflict when that plan includes the device, has no result for it yet, and overlaps the window. The overlap test is plan.at < end and from < plan.at + plan.durationMs, so spans that only touch do not conflict. The helper name says nothing. excludePlanId is probably nullable, so the call has to treat null correctly. Intrinsics.areEqual does exactly that and is the usual form, so I use it rather than plan.id.equals(...), which could throw on a null receiver.

I make the same swap in the equals methods of WatchProgress, StashedProgressRow, ViewingReport, MoviesFavorite, EasyNow and EasyEntry. Comments that name p6.a_2.c or q0_2.e get the readable names too. Each file probably needs an Intrinsics import, which I still need to check. Tests should confirm that a null excludePlanId excludes nothing, that a matching id is skipped, and that touching spans still do not conflict.